Each Robolectric test class that talks to the local Parse server carries its own copy of the same setup. Each one builds a random test user, logs out afterwards, and has a private polling loop that idles the main looper until a condition holds or times out. The copies have drifted apart in names, timeouts and failure style. Some also repeat how they start MainActivity and show a sub-fragment. I want this boilerplate in one shared place so the tests read the same way, stay short, and can be changed in a single spot.

Right now AddLiquidViewModelTest signs up a User with a "add" plus random UUID name, the password "secret1" and a matching example.com email. Its @After only calls ParseUser.logOut(). It also has a private waitUntil that tries up to 150 times: idle the main looper, sleep 100 ms, and fail("timed out") if the check never passes. DrinkListViewModelTest has a near-identical copy. TapToTrackTest and ChangeBottleColorFragmentTest instead have an until(seconds = 30) that sleeps and then idles for 100 ms, and ends with assertTrue. The duplication is the problem, and so is the small drift between the copies.

I'll use a single LocalServer helper object. It offers signUp(prefix) for the random user, reset() as the teardown, and waitUntil with an optional seconds argument, so callers either use the default or pass 30 explicitly. It also has startMain() and an open(fragment) extension that replace the buildActivity, showSubFragment and idle sequence. A shared base class would also work, but an object with a plain import fits these classes better, since they differ in how they set up. reset() should do at least what logOut() did, so nothing leaks from one test to the next. I still need to check what else it clears.

Here I swap in LocalServer.signUp("add"), delete the local waitUntil and import the shared one, and rename the teardown to tearDown delegating to reset(). The imports for Looper, UUID, fail, shadowOf and User go away. The existing assertions on dayTotal stay the same, so the tests should still pass with the same behaviour.